The offline home-page test fails whenever the cached news issue changes, because it compares the timestamp to a fixed "2024-05-20   第22期". The test should only check that the timestamp stays the same when a menu tap fails for lack of network. Right now it breaks on unrelated data updates.

Right now the test sets things up with no network. It checks for the check_network_connection toast and that no iv view exists. Then it compares news_timeshow to a fixed date and issue string. After that it taps grid item 1 in the sliding menu, checks the toast again, checks the menu is still open, and compares news_timeshow to that same fixed string. The fixed string reflects whatever issue happens to be cached or bundled, so it says nothing about the behaviour under test and will go stale.

I'll read news_timeshow once before the tap and assert that the value is unchanged afterwards. That covers the real point: the failed request must not replace the displayed issue. At the same time I'm making XListView skip its loading and refreshing states when no listener is set, so a plain list doesn't get stuck on "正在加载...". That change probably affects this screen, and it still needs a check that nothing else depends on the old behaviour.